The photo-editing screen's instrumented tests cover dragging the photo but never pinch-to-zoom. A two-finger spread on the sticker view is supposed to enlarge the photo, yet nothing checks that its scale grows, or by how much. A regression in multi-touch handling would pass the suite unnoticed. The existing drag test should be extended so that a pinch on the sticker view, from a known starting spread to a wider one, is shown to scale the photo matrix by the matching ratio.

The current test in MainActivityTest drags the photo and checks through photoMatrix that MTRANS_X and MTRANS_Y move by the dragged amounts. Scaling is never exercised. Single-finger drags are easy to simulate, but a pinch needs real multi-pointer MotionEvents: a first ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then moves carrying both pointers. I plan to build these with the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords. I'll dispatch them straight to the sticker_view through dispatchTouchEvent, keeping the same style as the drag.

The helper puts two fingers symmetric about (160, 160) on the same y, so only their horizontal spread changes. It takes one spread per event: down and pointer-down at 200, a first move at 250, a second at 300. I expect the scale detector to treat the distance at the first move as its baseline, which is my reading of "the pinch starts once the fingers are 250 apart". The following spread to 300 should then give a factor of 300/250 = 1.2. Because the pinch runs after them, the drag assertions earlier in the test are not disturbed. The pointer count is 1 for the down event and 2 afterwards, and the source is SOURCE_TOUCHSCREEN so gesture detectors accept the events. I'm leaving out ACTION_UP and POINTER_UP for now, so the "up" in the helper's doc comment still needs a look.

The assertion compares the new MSCALE_X to 1.2 times the scale held after the drag, with a 0.01 tolerance. That pins the ratio and not an absolute value, which keeps it robust to whatever initial fit scale the photo gets. Adding SystemClock, InputDevice and MotionEvent imports is the only other change needed in this file.